Several activities marked @AndroidEntryPoint, including the contract-data editing container, extend their real base class directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. They should inherit from the Hilt-generated base explicitly, so injection works without that rewrite.

Today EditProfileContractDataContainerActivity is annotated @AndroidEntryPoint but declares BaseActivity as its superclass. For Hilt to inject members and attach its component, the class must really extend the generated Hilt_EditProfileContractDataContainerActivity. Without the plugin's superclass rewrite, the annotation alone is not enough. So I make the generated class the declared parent here and in every other entry-point activity. Most of those extend BaseActivity, one extends a generic BaseActivity with a presenter type argument, and WizardNifContainerActivity extends AppCompatActivity.

The generated class still has to sit on top of the intended base, or the containerId override and other BaseActivity behaviour would break. I still need to check whether each @AndroidEntryPoint must name its base class explicitly for Hilt to generate the right parent. I also need to check whether the BaseActivity imports become unused. A test should launch this activity and check that it builds and that its injected members are populated, with BaseActivity behaviour unchanged.